Across the gatekeeper service, the gatekeeper test helper, and the multi-tenant request filter and wrapper, local variables and parameters are named `boo`. The name says nothing about what the value holds, so the code is harder to read and review. Each should be renamed to say what it represents, with no change in behaviour.

In LCSimpleGatekeeperService, the three lookup methods each fetch a Boolean from overloadedFeatures into a local called `boo`. They return it if it is non-null and otherwise fall back to feature.isEnabled(). setEnabled takes a boolean parameter, also named `boo`, and stores it in the map. Elsewhere the same name holds the result of log.isLoggable(Level.FINE), and there it is wrapped in a redundant (boolean) cast. I'll name the map value `overloaded`, since it is an override of the feature default. The setter parameter becomes `enabled`, matching setEnabled, and the logging flags become `isLoggable`.

This is a pure rename. The null check, the fallback, the logging guards and the new Boolean(...) call all stay as they are. Modernising the boxing is a separate concern. Dropping the cast is harmless because isLoggable already returns a primitive boolean. setEnabledForTestPurposes in LCGatekeeper forwards its parameter to setEnabled, so I'll rename its parameter as well to keep the pair consistent. No new tests are needed. The existing tests should still compile and pass unchanged, which confirms that nothing about behaviour has moved.